BaseHiltActivity is hard to read and maintain. It implements an interface called B7.b_2, keeps fields typed as k2.f_2 and y7.a_2, and overrides methods named e() and k(). It also calls A(...), l(), b() and a(), and none of these names say what they do. Anyone reading or changing the Hilt injection setup has to guess. The class should refer to the real Hilt and AndroidX types and methods by their proper names. Behaviour must stay exactly as it is: the same lazy component creation, the same onCreate and onDestroy handling, and the same default view-model factory.

Today the class carries names whose meaning is unclear. It implements B7.b_2 and returns its component from e(). It lazily builds a y7.a_2 under double-checked locking on componentLock. In onCreate it pulls a k2.f_2 out through b(), and when a() is true it assigns l() into that object's field a. In onDestroy it nulls that field. The constructor registers ActivityInjectionListener through A(...). From how these are used, they line up with Hilt's generated-activity pattern. B7.b_2 is GeneratedComponentManager, y7.a_2 is ActivityComponentManager, and k2.f_2 is SavedStateHandleHolder. a() is isInvalid, l() is getDefaultViewModelCreationExtras, and clearing field a is clear(). k() wrapping super.k() through x7.a_2.a is probably getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getActivityFactory, and A is addOnContextAvailableListener.

I could leave the odd names and add comments. But the overrides only make sense as overrides of the framework methods, so naming the real types is the cleaner fix. It also makes the compiler check that each override actually matches. I will keep the structure unchanged. The volatile cache with its lock-and-recheck stays, the instanceof guard on getApplication() stays, and so does the null check in onDestroy. That check is still needed because componentManager remains null when the application is not a GeneratedComponentManager.

The onDestroy step needs care. Writing null into a public field becomes a call to clear(), and I am assuming clear() has the same effect of dropping the held extras. The same goes for setExtras in onCreate standing in for the direct field write. Both assumptions are worth confirming against the library. The override of generatedComponent must stay final and must delegate to componentManager().generatedComponent(), because ActivityInjectionListener casts its result.

Other code has to follow along. ActivityInjectionListener must implement OnContextAvailableListener, with onContextAvailable(Context) in place of a(d.j), so that addOnContextAvailableListener accepts it. It must also call generatedComponent() instead of e(). The other places that used H.a_2 helpers also look like candidates for the same treatment. For checkSelfPermission and getColor, that means switching to ContextCompat. I should search the project for any remaining callers of e() or k() on this class, and for anything that reads componentManager.a directly.

A test should show that injection still runs exactly once per activity. The injected flag guards this even if the callback fires again. It should also check that componentManager() returns the same instance on repeated calls, and that onDestroy clears the holder without throwing when onCreate skipped setup. Finally, a view model obtained from the activity should still come through the Hilt factory.